In the subscription message views, recycled rows show stale state. A row can keep an earlier item's sender name when it has none, and strikethrough stays on text that should no longer be struck. Setting strikethrough also wipes out the paint's other flags. Each row should display only its own item's name and text attributes.

These views are reused across items, so whatever I don't reset carries over. In the name-setting method the branch that fills `name` only runs under a condition. When that condition is false nothing touches the view, so a reused row keeps the previous visibility and text. I'll hide it with `View.GONE` in that case. The branch that fills it probably sets it visible already, but I still need to check that. If it doesn't, a hidden name would stay hidden after reuse.

In `setTemplateTextColorAndAttr`, an attr containing "S" calls `tPaint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, including antialiasing and any other flags already set. Nothing ever clears the strikethrough either. I'll OR the flag in when "S" is present and mask it out otherwise, so the other bits survive. The else covers both a null or empty attr and an attr without "S". The clearing only runs inside the enclosing block, though, so a path that skips it could still leave stale strikethrough. That needs a look. A test should bind a struck item and then a plain one to the same TextView and check that the flag is gone and the other flags are kept. It should also check that a row with a name, rebound to an item without one, ends up GONE.